The connection settings of a repository entry answer only a few questions today: its file, its kind (working tree or bare), its branch and head commit, and its remotes. Views and commands that handle repositories through these settings also need to know whether the entry is the top repository or a submodule, whether it is a Git working tree, whether its model was read at all, how its local branches track upstreams, and whether its working tree has uncommitted changes. Without this, callers guess or reopen the repository themselves, so answers drift apart. These questions should be answerable from the settings directly.

Right now the settings hold the file, the file system, the variant and flavor, the branch, the head commit, the detached flag and the unborn branch. getKind looks for a .git entry under the file: if it exists, the kind is DEFAULT, otherwise REMOTE. getPath returns RepoPath.ROOT here, and subclasses may override it. There is no way to ask whether the model was loaded, what the branch config says, or whether the working tree is dirty, so each caller has to open the repository on its own.

Most of the answers can come from state the object already has. Root versus submodule follows from whether getPath is the root. The interface probably declares that method, so it takes @Override. The type reuses the same .git check as getKind. It returns GIT when the check passes and falls back to getKind otherwise, so bare repositories still report REMOTE. For the load state, I count HEAD as found when any of branch, headCommit or unbornBranch is non-null. A freshly initialised repository with only an unborn branch then counts as OK, and only a total failure to read HEAD gives UNAVAILABLE. The dirty flag cannot be derived here, because a status walk would be far too costly for an accessor. So I keep it as a volatile field that the refresh sets, since the refresh and the UI read it on different threads. It starts false until a refresh says otherwise.

For the upstream mapping I read branch.<name>.remote/merge from the repository config. I open the repository with FileRepositoryBuilder on the work tree, using the stored FS and setMustExist, and close it with try-with-resources. The current branch, or BranchRef2.HEAD when it is null, is the starting point. If opening fails with an IOException, I return an empty RemoteMapper for that same head instead of throwing, so callers always get a usable object. Other code, such as the reload path and the session accessors, is changing alongside this, and I still need to check that those callers use these methods consistently.

Tests should check the following. The load state is UNAVAILABLE when all three HEAD fields are null and OK with only an unborn branch. The type is GIT for a directory with .git and REMOTE for a bare one. The root node is ROOT at the root path and SUBMODULE for a nested path. The upstream mapping reads a configured merge branch and falls back to an empty mapping when the directory is not a repository. The dirty flag defaults to false and round-trips through its setter.